The base class for localized resource tables in com.mirafen.util is named BF. That name says nothing, so anyone reading a subclass such as StdUiResources has to go open the base class to learn what it is. The class should carry a descriptive name that reflects its role as a table of localized resources, and every subclass should refer to it by that name. Behaviour must stay exactly the same.

StdUiResources extends BF, implements the nested BF.UIClassGroup, and imports com.mirafen.util.BF. BF is an abstract class that extends LocalizedResources and takes a class id in its constructor. Its doc comment says short names like I() handle class-id allocation and index lookup, so it acts as a table of localized resources. I am renaming the class to LocalizedResourceTable, renaming its constructor to match, and moving its file so the file name matches the class name. I am not adding an alias or a deprecated subclass named BF, because a leftover BF would keep the confusing name in use.

Here the import, the extends clause and the nested UIClassGroup reference all need to point at the new name. The arrays cursorNames, extraNames and localeData stay as they are. Other users of the other short names (CB, DB, FB) are untouched. Every other subclass of BF and every reference to BF.UIClassGroup across the project probably needs the same update, so I still need to search the whole project for them. A clean compile is the main check. A quick test should confirm that StdUiResources still builds and resolves its cursor resources the same way as before.